The linkage-rule test for an alarm host only covers the create screen, and it builds that screen's input and the sensor pick by hand instead of getting them from the real screens. It never opens the rule list, never uses the real condition picker, and never checks that a rule can be given a device to switch on. The test should follow the whole path a user takes: list, create, pick a condition, list again, edit, add a device. It should then confirm that the cloud server keeps the rule's name, its trigger sensor and its action. Otherwise a break anywhere in that flow goes unnoticed.

Today aNewRuleIsKeptAndListedForTheHost adds a gateway, an alarm host and a door sensor through PublicCmd. It then starts LinkageCreateActiviy directly with an Intent I assemble myself: the host, keyCode 1, and a Devicelist holding only the door. When I click layout_condition, I answer the resulting request with a hand-made result carrying tType 1, the door's sn, type 0x15 and the name. The test then clicks txt_create and checks the rule the cloud returns. None of this proves that LinkageListActiviy starts the create screen with the right extras, or that LinkageConditionActiviy returns a result the create screen understands. The rule's actions are not touched at all.

I want the real screens to feed each other. I start LinkageListActiviy with the host and wait until getLinkageModel().getSafeList() is non-empty, so the sensors have loaded. Then I click btn and build LinkageCreateActiviy from the Intent the list actually started. For the condition, I build LinkageConditionActiviy from the pending request, click its first row, confirm the dialog's btn_enter, and hand its getResultIntent() back to the create screen. Faking that result would keep the blind spot I am trying to remove. I also register the door as 1A525800000001 rather than 15000000000001. That is probably needed so the picker and the list accept it as a usable trigger sensor, but I still need to confirm which device types those screens filter on.

The second half is new. After the create screen finishes, I wait for the list's adapter to show one rule and click its row. I build LinkageEditActiviy and check that txt_condition reads the door's name, three spaces, then the o_trigger string. Next I click img_add and build LinkageAddDeviceActivity. I feed it a "Hall light" added under the gateway as 03525400000001, then tap txt_open and txt_confirm in the dialogs that follow. I destroy the edit screen through its controller before that callback, probably so that only the add screen reacts to the save. I then wait for the add screen to finish.

Rows of a RecyclerView do not exist under Robolectric until the view is measured and laid out. So a small helper measures and lays out the list, then returns a view from the first child. I use it both for the condition picker and for the rule list, so the same steps are not written twice.

For the checks, I clear the captured events before asking receiveLinkageList, so that await(123) returns the fresh list and not something left over from earlier. I keep the rule name assertion. For the trigger I compare the sensor by name, "Door", instead of by sn and trigger type, because the sn and type now come from the picker and not from me. The action must name "Hall light" with control type 100, which is what choosing "open" should store. The timeout stays at 60000.

Afterwards I close the add, condition and create screens and then the list through ScreenServer.close. That way nothing keeps running into later tests, which is the same pattern the sibling tests use.